Request codes and intent extra values across the event, search, map and create screens are written as bare numbers like 982, 998 and 986. Callers and their result checks must agree by hand, so a typo could silently break a result flow. These values should be defined once, in a shared place, and referenced by name.

In the gallery fragment, tapping a picture opens the picture detail screen with startActivityForResult and the literal request code 982. A comment says the grid fragment's detail launch uses the same code. Both fragments start the screen through getActivity(), so the hosting activity probably checks 982 in its onActivityResult. Keeping the two launches and that check in agreement relies on copying the same number in each place. The same pattern repeats across other screens: 998 for the search-to-homepage flow, 986 and 985 for map search, and 991 and 992 in create.

I will point each of these sites at named fields in the existing Constants class in utils. The gallery and grid fragments will both use REQUEST_EVENT_DEL_PIC, so they share one source of truth. The numeric values must stay the same, because receivers I don't touch may still compare against raw numbers. I still need to check the hosting activity's onActivityResult and switch it to the same constant. A test should confirm that the detail screen's result still reaches the handler after a launch from either the gallery or the grid.